Every query-handler test class repeats the same setup and teardown: open a fresh database, register the test on EventBus, and unregister it afterwards. Copying this by hand is error-prone, since a missed unregister can leak a subscriber into later tests. The tests should get this behaviour from one shared place.

In MatchQueryHandlerTest, as in the event, potential, friend and photo handler tests, a @Before method calls Db.open() and registers the test on EventBus's default instance, and an @After method unregisters it. The test needs the registration because its onEvent(MatchesUpdatedEvent) sets mUpdated. Db already has a static open() that rebuilds the database through DatabaseModule. I'll put the whole lifecycle in one place.

A base class would also work, but it uses up the single inheritance slot and hides the setup. Instead I'll add a JUnit rule to Db, built on ExternalResource: before() calls open() and registers the given test object, and after() unregisters it. Each test then declares a @Rule field initialised with Db.openFor(this), and its EventBus, Before and After imports go away. The registered object is still the test instance, so onEvent keeps firing as it did. ExternalResource runs after() even when the test fails, so unregister still happens. The existing test bodies should pass unchanged, which shows the rule sets up and tears down the same way as before.